The font line splitter still uses the older encoding class in the internal text package, while the surrounding code is moving to one shared encoding type. Move it onto that shared type so all callers get the same default encoding. Its splitting of lines and skipping of "TrackKern" must not change.

LineSplitter builds its byte patterns from the default encoding of the old Encoding class. The ignore pattern comes from "TrackKern" and the line endings from "\r\n", "\r" and "\n". consume() then decodes each byte on its own with that same default and appends it to the buffer. Other classes, such as BinaryHelper, TiffDirectory and PptBinaryReader, are switching to the new Encodings class in the internal text package. Its getDefault() is documented as UTF-8 without a byte order mark. Leaving this class on the old type would split the code across two defaults, so I will point both the patterns and consume() at Encodings.getDefault(). That way the patterns and the decoding still come from one encoding.

Every pattern is plain ASCII, so under UTF-8 the pattern bytes should come out the same. The per-byte decoding keeps its limit, and the existing comment already says so: only single-byte defaults give correct text. I still need to check whether the old Encoding class has any other users. A test should check that CR, LF and CRLF each end a line, that "TrackKern" is skipped, and that ASCII content reaches the buffer unchanged.